The trade-assets dialog binding looks up its six text views by raw integer resource IDs, and the same is true of other binding classes. Those literals say nothing about which view they mean. They also stop matching as soon as resource IDs are reassigned, which leads to wrong lookups or spurious missing-view failures. The bindings should refer to views through the app's named resource identifiers instead, so they stay correct and readable.

DialogTradeAssetsBinding's bind logic assigns `id` a hard-coded integer, such as 2131430647, before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null, and that last `id` then names the missing view in the exception. The numbers are only valid for one particular resource table. Any change to the resources can renumber them, and then the binding finds the wrong view or none at all. I will import `com.ixlatix.client.R` and replace each literal with its named constant: `tv_available`, `tv_available_value`, `tv_frozen`, `tv_frozen_value`, `tv_total` and `tv_total_value`. I am not introducing a local lookup table or keeping the numbers as private constants, because that would only move the fragility elsewhere. Using the generated `R` fields ties the binding to the layout by name.

Control flow stays the same: there is the same order, the same null checks and the same break-to-report behaviour. The comment about IDs ascending from textOne to textSix still needs a check against the generated values, since it no longer follows from the literals. The other binding classes get the same treatment, including `inflate` calls that pass a raw layout ID, which become `R.layout.*`. A test should inflate the dialog layout, bind it and confirm that all six TextViews are non-null. It should also remove one view and check that the exception names the expected resource.